Several callback and request names in the book app's network layer are confusing. The home-list loader is misspelled as "getHomeListtData". Two listener callbacks are named "onSuccessT" and "Success": one delivers an author's book list, the other delivers an evaluation list. These names don't say what they deliver, and "Success" breaks the usual on-prefix style. They should read clearly and consistently, with no change in behaviour.

Today Biz exposes getHomeListtData, which sends the int page as decimal text and passes the parsed reply to a BookSpecialFace. The author-books request hands its parsed BookDetailItemDao list to BookInfoAuthorface through onSuccessT. The evaluation request hands its BookEvaluateListDao to BookEvaluateListFace through Success. The names carry a typo and say nothing about the payload, and the getCategoryListData Javadoc repeats the misspelled name. I'll rename to getHomeListData, onSuccessAuthor and onSuccessList. I considered keeping the old names as deprecated wrappers, but these are internal app interfaces, so a clean rename is simpler. It also lets the compiler flag every stale caller.

Because two of these are interface methods and the third is called from several classes, every implementer and caller must change at the same time or the build breaks. That means BookDetailsFragment, BookMyCommentsActivity, BookSpecialActivity and the two completion fragments, plus probably other implementers I still need to search for. The Javadoc reference in Biz needs the new spelling too. Payloads, request parameters and threading stay the same, so no logic changes. The main check is that the project compiles. Beyond that, the author list and the comments list should still populate through the renamed callbacks, and home-list paging should still request the right page.